In EyesToolsAdapter, the view holders override bind with a parameter named data, while the names used elsewhere suggest it should be item. Two holders then copy data into a local item. This mismatch is noise and may trigger parameter-name warnings. The bind overrides should read cleanly and consistently.

Each inner view holder in EyesToolsAdapter overrides BaseViewHolder's bind. EmptyViewHolder takes data and does nothing with it. The two content holders take data and immediately write val item = data, so the rest of each body can refer to item. That alias exists only because the parameter has the wrong name. The abstract bind in BaseViewHolder probably names its parameter item, and Kotlin warns when an override renames a parameter. That still needs a check.

The cleanest fix is to rename the parameter to item in all three overrides and delete the alias lines. The bodies already use item everywhere, for example originalToolName.setText(item.nameRes), so nothing else in them changes. Keeping data in the overrides and renaming the uses instead would leave the name mismatch in place. Behaviour stays identical. If callers use named arguments, they should pass item, so I'll confirm the base signature. A test adds little beyond the adapter still compiling and binding as before.